When several get-more-games banners are on screen, tapping one opens the link for whichever banner was built most recently, not the one tapped. Each banner should open the link that matches its own image. Otherwise users land on the wrong store page.

Right now GmgBannerView picks its image from the static bannerIndex and then increments it, so that one counter is shared by every instance. GmgBannerClickListener reads GmgBannerView.bannerIndex - 1 when it is clicked. That is only the image of the banner built last. Once a second banner exists, clicking the first one reads the newer banner's link. The fix is for each banner to remember which index it actually displayed. I add an instance field, shownIndex, and set it from bannerIndex right after setImageResource, before the increment. The listener already holds its owner, so it can read owner.shownIndex and no longer needs the static value.

The static counter stays as it is, so the rotation across banners is unchanged. The listener keeps its bounds check against the links array length and its null-entry check, with shownIndex in place of bannerIndex - 1. It still falls back to developerUrl. A test should build two banners, click the first, and check that the link opened is the one at the first banner's own index, not the second banner's.